The home feed always shows a fixed set of sections in a fixed order. Users want to choose which sections appear and in what order, and the feed should reflect those settings. Every section therefore needs a stable identity that the saved order and hidden set can refer to, including the upcoming films and upcoming shows sections.

Today UpcomingSection is only a HomeMediaListSection that carries a mediaType. It has no key, so nothing can name it in a stored order or in a set of hidden sections. The home feed is about to follow the settings: sections are sorted by a comma-joined key list in item_order and filtered against selected_keys, and the customisation screen matches on keys. For that, every section has to be a MediaItemModel with a getKey, and the two upcoming sections need distinct keys.

I derive the key from the media type, as "upcoming_" plus mediaType.getValue(), so movies and TV never collide. The key is stored in the settings, so it has to stay stable. Changing its format later would quietly make saved orders and hidden sets point at nothing. I still need to check that no other section already uses a key with this prefix. A test should pin down that the movie and TV sections get different keys, that each matches the expected string, and that ordering and hiding find them by those keys.